The nested loops in PelicanDevice.resetState assign service and characteristic inside the loop headers and the if condition. That makes the code hard to read and risky to edit. Please make it clearer while keeping exactly the same behaviour.

Right now resetState walks every service from bleManager.getServices() and every characteristic of each service. It assigns the current service inside the inner for-initializer, and the current characteristic inside the first if condition, where it is checked against historyDataUuid. The checks against notifyUuid and headerUuid then rely on that earlier assignment. The logic works, but the embedded assignments hide where each variable gets its value. A later edit to the first branch could easily break the later ones.

I'll declare and initialise service and characteristic with their own statements at the top of each loop body, then iterate and compare on the named locals. This keeps the order of next() calls, so each characteristic is still fetched once per iteration before any comparison. I'm leaving the raw Iterator loops and the casts alone rather than moving to enhanced-for or generics. That keeps the scope tight and avoids typing questions about what getServices returns. No other code needs to change. A test should confirm that historyCharacteristic and the header and notify handling come out the same for a mocked set of services.